The circle-topics test in RankActivityTest checks which posts the dynamic list shows, but not that the "all circles" entry in that list's header reads "我在的圈子". If that label goes blank or changes, users can't tell what the control opens, and nothing catches it. The test should pin the label.

The test waits, with a 15000 ms limit, until the dynamic fragment of the topics page shows "圈内病例" and does not hold "圈外随笔". It checks nothing about the header control with id tv_all. CircleHomeFragment.kt:266-268 opens "my circles" from that header. I'll look up the CircleHomeFragment through HomeNewFragmentTest.find on the home activity's support fragment manager, take its dynamic fragment's view, find tv_all, and assert that TestApp.shows it with "我在的圈子". This matches how the sibling tests now check that a label says what it opens.

I don't tap it here, because the click handler probably sits on R.id.titleText1, not on tv_all. Tapping tv_all would test the wrong view. A comment will record that, so a later reader doesn't add a tap in the wrong place. The assertion runs after the dynamic list has loaded, so the view should be laid out by then. TestApp.shows should also fail if the text is present but hidden.